The UI module shows toasts through two different classes: some screens use com.transsion.core.utils.ToastUtil and others use com.transsion.core.toast.ToastUtil2. The profile edit screen should show its failure and network-error toasts through the single shared toast helper, consistent with the other screens.

In ProfileEditActivity, the updateProfile failure callback logs the code and message, shows msg as a toast and dismisses progressDialog. The offline branch toasts the network_error string. Both go through com.transsion.core.utils.ToastUtil. Other screens use ToastUtil2, and that helper is moving to a single package, com.transsion.core.util. I am pointing everything at that one location so the module has one toast entry point. I am not keeping the old ToastUtil import alongside it, because two helpers in the codebase is exactly the split I want to remove.

The replacement is a drop-in. ToastUtil.showToast is already called with both a String and a string resource id in RetrivePasswordActivity, so the call sites here keep their arguments and only the class changes. RetrivePasswordActivity and the screen that imports from com.transsion.core.toast need the same import fix, and any remaining importers of either old path need a look. A check should confirm the failure message and the network_error text still appear, and that the dialog still closes on failure.